A dialog whose layout is given by calling setLayoutRes loses that layout when it is re-created, for example after rotation or process death. It then comes back without its content. It should reappear with the same layout it had before.

Right now onCreate sets the style and then assigns layoutRes from getLayoutResId(). Subclasses that simply return layoutRes depend on setLayoutRes having been called before onCreate runs. When the framework re-creates the fragment, nobody calls that setter again. The field probably keeps its default, so the dialog inflates nothing useful.

I'll write layoutRes into the outgoing state in onSaveInstanceState and read it back in onCreate before calling getLayoutResId(). That way a subclass that returns the field sees the restored value. I use the current field as the fallback, so a missing key changes nothing. Subclasses that return a fixed id are unaffected, because getLayoutResId() still has the last word. I prefer saved state to fragment arguments because it does not care when the setter was called relative to the fragment being added. A test should re-create the host activity while such a dialog is showing and check that the restored dialog inflates the same layout.